On the phone login screen, after the user asks for an SMS code, the code-entry dialog appears. If the activity is then recreated, for example by a screen rotation, the system rebuilds the dialog but it no longer knows which phone number it belongs to. Typing the received code then does not complete the login, and the password field is never filled. The dialog should survive recreation with its phone number intact, so the code the user enters still verifies against that number. Otherwise a user who simply turns the phone mid-login is stuck.

In `PhoneLoginActivity` the user types a number into `et_phone` and taps `btn_getCode`. The server sends a code, and a dialog asks for it. When the code checks out, the activity fills `etPassword`. This works as long as the activity lives. On recreation, though, the dialog is rebuilt by the system from its saved state rather than by our own code path. The phone number was probably handed to it in a way that does not survive that, such as a constructor parameter or a field set after creation, so the rebuilt dialog verifies the code against an empty or missing number.

The fix I want is for the dialog to keep the phone in state the system restores. The arguments bundle or saved instance state are the natural places. I am not going to dismiss the dialog on recreation or re-show it from the activity: that would throw away the request the user already made and force another SMS. Holding the number only in the activity would also be fragile, because the dialog can be restored before the activity has re-read its views. I need to check whatever other state the dialog carries, such as a resend timer or an attempt counter, so it is not rebuilt half-empty.

The test should mirror a rotation. It prepares a signed-in server, enters a phone number and requests a code, then waits with `waitLooping` until the server has issued one. Next it calls `recreate()` on the scenario and types the code into the text field inside the dialog, which it finds as a node with a set-text action under a dialog ancestor. Finally it waits until `etPassword` holds non-empty text. That pins the outcome the user cares about, not how the phone is stored.